HiltInjectableActivity is hard to read and maintain. It refers to Hilt and AndroidX through opaque names: a q1_2 type, a b_2 manager, a ComponentManagerProvider interface, and calls C(), D() and b(). Nobody can tell at a glance what it registers, builds or overrides. The activity should speak the real Hilt and lifecycle API names, consistent with the sibling Hilt base activities, so it can be reviewed and kept in step with the library.

Right now HiltInjectableActivity implements a ComponentManagerProvider interface and holds a volatile b_2 manager. Its constructor calls C() with a ContextReadyListener. It lazily builds the manager under double-checked locking on lock and returns b(). It also overrides D() to return a q1_2 by wrapping super.D() with ViewExtensions.createFactory. From how they are used, these map to the Hilt and AndroidX names. C() registers a context-available listener, so it is addOnContextAvailableListener. b_2 is the ActivityComponentManager and b() is generatedComponent(). D() is getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory. The interface is GeneratedComponentManager.

I keep the behaviour identical. The listener argument stays 5, and the locking, the volatile field and the wrapping call all stay as they are. Only the names and imports change. Renaming just this file would not compile against a renamed BaseActivity or library surface. So the sibling base activities (GeneratedComponentActivity, HiltActivityBase, HiltActivity, BaseHiltActivity) have to move in lockstep, and the shared types they rely on probably need a look too. The method has to stay an @Override of the real getDefaultViewModelProviderFactory, or the wrap silently stops applying. A test should check that the activity's default factory is the wrapped one, and that generatedComponent() returns the same instance across calls.